Several comments in this file, and in sibling files across many packages, point readers to section numbers in a shared notes document and to short helper tags such as "ccl", "df1" and "h17e". Nobody reading the source can follow these references, and they go stale as the notes change. The comments should stand on their own. Each should say which package a file covers and which caller file uses a name, and nothing more.

Today the header above the typealiases says the file is home to names of package kotlinx.coroutines.flow and then adds a parenthetical pointing to a section of a shared notes document. Each block of extension functions below it names its caller, such as app/actions/ActionLambda.kt, app/functions/DispatchingFunction1.kt or app/map/RouteSharedCollector.kt, and then adds "declared here by helper" with a tag. Neither the section number nor the tag tells a reader anything they can act on. They describe how the files were assembled, not what the code does. Section numbers in another document also drift without anyone noticing.

I could update the references or move the tags into a proper doc section, but the caller file path already carries the useful part. So I'll cut only the parentheticals and keep the package name and caller path in every comment. The same phrasing recurs in the related files for reflect, text, sequences, paging, channels, sync, lifecycle, saveable, serialization descriptors and collection. Those all need the same trim, and where a comment wrapped over two lines I'll reflow it rather than leave a dangling fragment. The KDoc that explains `b(collector, continuation)` stays untouched. This change only touches comments, so behaviour and signatures like `l`, `e` and `b` stay the same. The check is that everything still compiles and that a search for "declared here by helper" and for the notes-document path turns up nothing.